The insight list command handler imports the date helper under a misleading alias, `ContextUtils`, so date formatting reads as if it came from an unrelated utility. Refer to the date helper by its real name so the code is easier to follow and search.

Right now the handler imports `com.InsightDates` as `ContextUtils` and formats each item's `createdAt.value` through that alias when it builds `InsightItem`s on a `FetchSuccess`. Behaviour is correct, but the alias hides where formatting happens: anyone reading or grepping for `InsightDates` misses this call site, and `ContextUtils` suggests something context-related that it is not. Because the handler sits in the same `com` package as `InsightDates`, I can drop the aliased import and call `InsightDates.formatDate` directly. The `InsightsAction as InsightListEvent` alias stays as it is, since it is outside this cleanup.

This is a pure rename, so the output should not change. The same `formatDate` gets the same argument, and the append-then-dedupe-by-id logic is left alone. Other files probably use the same alias and are being cleaned up in the same way. Those still need a look to make sure no stray `ContextUtils` reference is left behind to break the build. No new test is needed, but an existing test that checks the formatted date on loaded items should still pass.